The group chat page does not line up with the project's real chat group service or message model. It builds its service from a class other than the project's chat-room group service, and it reads the member list from a `members` field, while MessageData keeps its message members in `users`. Title avatars, member filtering and the member count should all come from that real list. The filtering and the cap of four avatars must keep working as they do today, so the page builds and shows the right members.

In its create path, ChatActivity sets `chatGroupService` to a new `ChatGroupServiceImpl`, imported from a package whose origin is unclear. The group-detail callback then works on `messageData.members`. If that list is non-empty, it walks it from the end and removes any entry that is non-null and has a non-null, non-zero `status`. Only in that case does it set `messageData.memberCount` to the remaining size. Next it builds the title avatar array: one slot per member under four, otherwise four slots. Each slot gets the CDN-prefixed `avatar`, or "" when the member is null or has no avatar.

The model doesn't match this. MessageData declares its member list as `users` ("消息人列表"), not `members`, so the activity reads a field that doesn't exist there. The group service the project actually provides is `ChatGroupServiceIml` in `com.taobao.movie.android.common.im.chatroom.service`, and MessageData's new field docs say that service is the one that fills the group detail for the chat page. So I'll point the import and the construction at `ChatGroupServiceIml`, and read, filter and index `messageData.users` everywhere `members` was used.

I could add a `members` alias to MessageData or keep a thin adapter class. That would leave two names for one list and a second service type to keep in step. Renaming at the call sites is smaller and keeps the activity tied to the real model. I'm keeping the logic as it is: the reverse-order removal stays correct while deleting, the null and `status` checks stay the same, and `memberCount` is still only overwritten when a non-empty list comes back. The server value is used otherwise, which the comment already says.

The activity also writes `memberCount`. MessageData is gaining that field, along with `movieDateId`, `filmName`, the start and end times, `detailUrl`, `posterUrl` and `commented`. Without it, the assignment wouldn't resolve. The CDN call stays `prependCdnAddress`, the same name MovieUrlDownloader is moving to, so the helper probably exposes it. Other leftover references to the old service class or to `members` still need a search across the project.

A test should feed a group detail whose `users` mixes null entries, null status, status 0 and non-zero status. It should check that only the non-zero-status entries are removed and that `memberCount` equals what is left. With six valid users, four avatar URLs should come back. With three users, three should come back. A null user or an empty avatar should give "". An empty or null `users` list should leave `memberCount` untouched and pass no avatar array. The red-packet handling should still post its event when a model is present.